The dispatch-order view binding does not compile. Its annotation and view-binding imports point at packages that do not exist, and it looks up its view IDs through resource classes that are not there. It should compile against the standard AndroidX annotation and viewbinding libraries and the normal R.id resources, like the other layout bindings.

ActivityDispatchOrderBinding imports NonNull and Nullable from l0, and ViewBinding and ViewBindings from w3. Those packages are unclear and probably do not resolve. In bind, the commit ID is read from R.Id, taken from the com.xochat.dn R. The system_status_bar ID is read from com.minenor.xiaotu.R.ViewIds. Neither R.Id nor R.ViewIds is a resource class that aapt generates, so both lookups fail to compile. The fix is to use the androidx.annotation and androidx.viewbinding imports and to read both IDs from the real id class. I keep each ID on the R it already uses: com.xochat.dn for commit and com.minenor.xiaotu for system_status_bar.

The sibling bindings have the same problems, with imports from l0, w3, annotation or viewbinding and the same ID classes. At least one of them also uses odd class names such as c_2 and d_2, so they all need the same treatment. The null checks and their order stay as they are, so commit is still the ID reported when both views are missing. A test should inflate the layout and check that both fields are bound. It should also bind a root that lacks both children and check that the error names commit.